Pages lose their behaviour after the user opens another page on top and then comes back. The order detail stops refreshing its state, and the station list may duplicate rows or reload more than once. We want tests that reproduce this leave-and-return trip so these regressions are caught.

The shared test base can already find the current page of a DefaultActivity through `page(host)`, which looks up the fragment in `R.id.default_content`. Nothing lets a test send a page to the back stack and bring it back, so the view-destroy and view-recreate path never runs in tests. Bugs tied to that path stay hidden, such as polling bound to the old view, a list adapter that re-adds rows, or a load that fires twice. I am adding one helper to the base class, `leaveAndReturn`, that replaces the page's container with an empty Fragment, adds it to the back stack, executes the pending transactions, pops immediately, and returns the page's new view.

Doing this through the real FragmentManager matters. Recreating the activity or calling lifecycle methods by hand would not drive the same `onDestroyView`/`onCreateView` sequence, while the back-stack replace does, and the fragment instance survives. Callers must use the returned view and not the old root, because the old view is gone. The tests should pin down a few things. The order detail must still reach "结束充电" and then finish after the charge ends. The station list must show its previous rows at once, then get exactly one data change with the same count.